The test aRemovedObjectFileIsNotReadAgain uses the opaque file name "i22.dat", which does not describe what it stores. The file name should match the stored value so a reader can see at a glance which object the test writes, reads back and removes.

The test writes the string "guardado" through ObjectStoreManager.writeObjectToFile and asserts it reads back with readObjectFile. It then calls removeObjectFile and expects readObjectFile to return null. All of this happens under the name "i22.dat". That name says nothing about the content, and it is unclear what "i22" refers to. Someone reading the test, or finding a leftover file after a failed run, cannot tell what it belongs to.

I am renaming the file to "guardado.dat" so it matches the value being stored. The rename has to be applied to all four calls, because if any one of them still uses the old name, the write, read and remove would act on different files. The assertions stay the same: equality after the write and null after the removal. I should still check that no other test in the class writes or removes "guardado.dat". If one does, the tests could probably interfere with each other.